The field in the Delivery activity's tracking-list task that holds the fetch URL is named UAT_url. That name suggests a test-environment endpoint, when in fact it is the request that fetches the tracking list. The naming should say what the URL is for, so readers aren't misled. A similar task elsewhere has the same misleading name, and HomeScreen's low-battery notification uses WeatherUrl. Behaviour must not change.

In Delivery, the background task keeps a field initializer UAT_url built from Common.url plus the PDIN and action=fetch_trackinglist. doInBackground passes it to ServiceHandler.makeServiceCall with GET. Nothing about the value is tied to a UAT environment; it just uses Common.url. The name is a leftover that misdescribes the request, so I'm renaming it trackingListUrl. I'm not moving construction into doInBackground, because that would change when PDIN is read. The doc comment says the URL is built when the task object is created, and I want that timing preserved exactly.

The same field and pattern exist in another task, so I rename it there too for consistency. In HomeScreen, the low-battery notify_critical_sdd_kit_events request lives in a field called WeatherUrl, and that becomes NotifyUrl. The fields appear to be package-private, so I still need to search the project for other references to these names before renaming. No test is really needed beyond confirming the build compiles and the requested URLs are byte-for-byte unchanged.